In the contact list, the headquarters row (labelled "总部") still shows a phone field like the branch rows do. That field should not appear for headquarters, so the headquarters entry shows only its address and department label.

In ContactAdapter's item binding there is an if/else. The first branch handles the headquarters entry: it gives tv_one the orange rounded background, sets tv_address from getSaddr() and sets tv_bumen to "总部". The else branch uses the green background for other rows. Nothing in the headquarters branch touches tv_phone, so it shows whatever the layout gives it by default. The fix is to set tv_phone to View.GONE in that branch, which needs an import of android.view.View. I choose GONE rather than INVISIBLE so the row closes up instead of leaving an empty gap.

Rows are recycled, so a view hidden for headquarters can later be bound as a branch row. I still need to check whether the else branch sets tv_phone back to visible. If it does not, a recycled branch row could lose its phone field. A test should scroll the list and check two things: the headquarters row never shows tv_phone, and branch rows always do.